ParcelWriter still offers a way to write IBinder fields into a safe-parcelable Parcel, and its header comment says null binders are left out. Parcelables that go through ParcelWriter no longer need binder fields, so the binder path and its documentation should go. The writer's surface should then match what is actually used.

ParcelWriter is a thin layer over SafeParcelWriter, and each field type gets a static helper that passes false for writing nulls. writeBinder is one of these helpers, forwarding to SafeParcelWriter.writeIBinder. It is the only reason ParcelWriter imports android.os.IBinder, and the class comment says null binders are skipped. My understanding is that no Creator or writeToParcel that goes through ParcelWriter still needs to write a binder. I still have to confirm this with a search for callers before I delete it. If any caller turns up, I will move it over or drop that field in the same change. The alternative is to keep writeBinder around unused. That leaves dead API behind and a misleading comment.

Along with the method, I will drop the IBinder import and take "binders" out of the list of null values that are left out. The other helpers, such as writeString and writeBundle, stay as they are. If ParcelReader has a matching binder reader, it probably needs a look to keep the pair symmetric. The tests that matter are a clean build and round-trips for the remaining field types. Nothing new needs testing.